The mall test and the dolls test each walk through the same add-address flow in full. Both open the add screen from the address list's add button, fill in receiver, phone and street, pick the same four regions, save, and hand the result back to the list. The two copies can drift apart, and a change to that screen has to be fixed twice. I want the flow written once and shared by both tests.

Today the mall test's address step and the dolls test's region-picker test hold near-identical blocks. Each one taps the list's rl_address, follows to AddAddressActivity and asserts its class. It then sets et_receiver, et_phone and et_detail_address, and calls the shared pickRegion with "South Province", "Port City", "Harbour District" and "Quay Street". Finally it taps tv_save, waits for the screen to finish, and calls AppDriver.returnResult. The only differences are the three text values and the follow timeout: 3000 in the mall test, 2000 in the dolls test.

I'm folding the whole sequence into one helper on the AppTest base class, addAddressFromList. It takes the list activity plus receiver, phone and street, and it absorbs pickRegion. Both callers pass the same four regions, so I'll fix them inside the helper rather than keep a varargs parameter. The follow timeout becomes 3000 for both, which only loosens the dolls test. The assertions stay as they are: correct activity class, each region appears in the picker, the picker closes, and the add screen finishes. The base class gains the EditText and AddAddressActivity imports. The EditText import becomes dead in the dolls test and the AddAddressActivity import in the mall test, so I drop them there, and I should check nothing else in those files still uses them. Each test's checks after the save are unchanged.